When a suspended file send resumes, its continuation wraps the finished value in an extra Result object instead of passing it up as is. The caller then probably gets a wrapper rather than the accepted/declined Boolean. Resumption should deliver that value unchanged, using the standard Kotlin coroutine types.

Right now ScanContinuation.invokeSuspend sets the sign bit on label and calls source.execute with placeholder arguments and itself. It returns COROUTINE_SUSPENDED untouched, but wraps any finished value in new Result. The resume loop of the Kotlin ContinuationImpl probably wraps the outcome of invokeSuspend itself. So the wrapping here likely nests the value, and the code awaiting execute would not see the plain Boolean. I could keep the marker check and return the raw value in both branches. But then the branch does nothing, so I will return the execute call directly. The suspension marker still passes up unchanged.

The imports also have to move to kotlin.coroutines and kotlin.coroutines.jvm.internal, and ResultHolder now lives in app.data. A test should resume a suspended execute and check that the caller receives true when the peer accepts and false when it declines, not a wrapper.